The child growth repository reads saved records through a type helper and a parse call whose names are unclear, so loading records may not compile or may fail at runtime. Saved growth records should read back reliably from the stored JSON file, so the entry list shows what the editor saved.

At present, after reading the file as UTF-8 and returning an empty list when it is blank, the repository builds the list type from an anonymous subclass of `a_2` and parses with `GsonHelper.gson().s(raw, type)`, then casts the result to `List<ChildGrowthRecord>`. These names are unclear and probably do not match what `GsonHelper` and the Gson dependency actually provide, so the load path is fragile. I plan to use Gson's own `TypeToken` to capture the generic list type and call `GsonHelper.getGson().fromJson<List<ChildGrowthRecord>>(raw, type)`. That typed call makes the unchecked cast unnecessary. I still need to confirm that `GsonHelper` exposes `getGson()`.

The existing try/catch stays in place, so malformed JSON still prints a stack trace and yields null. `fromJson` can also return null, for example for a literal "null". I need to check that whatever follows handles a null result. A Robolectric test should save a record from the editor and then check that it appears in the entry list. That proves the write and read round trip.